Several parameters and loop variables in AppRepository have names like `s` and `str` that say nothing about what they hold. They are file paths, and readers have to work that out from context. The wanted outcome is names that state their meaning, with no change in behaviour. This matches the same cleanup in MainActivity.

In AppRepository, `onMediaScanned` takes `s: String?`, and `scanFile` takes `s: String`. Inside `scanFile`, the anonymous `OnScanCompletedListener` overrides `onScanCompleted` with its own parameter also called `s`. That one shadows the outer `s`, so a reader can't easily tell which value reaches `onMediaScanned`. It is the scanned path reported back by the scanner, not the one passed in. `deleteFiles` loops with `str`, and each value feeds `File(...)`, `deleteFile(...)` and `dao.get(...)`, so it is plainly a path too.

I'm renaming these to `path`, and I'm giving the listener's parameter a separate name, `scannedPath`. That removes the shadowing and keeps it clear that the callback forwards the scanner's value, not the outer argument. Renaming the inner parameter to `path` as well would just bring the same confusion back. These are pure renames of locals and parameters. `onMediaScanned` keeps its signature types, and positional callers are unaffected. Named-argument callers of `onMediaScanned`, if any exist, probably still need a check. No new behaviour needs testing. A build plus the existing delete and restore paths working as before is the check.